The local video player activity is full of bare magic numbers and raw strings where the Android SDK already provides named constants. Examples include visibility values 0 and 8, toast duration 0, thread priority 10, gravity 17, layout size -1, the color -16777216, player info code 3, and service names such as "layout_inflater". Readers have to decode each value, and comments exist only to explain them. The class should read in terms of the platform's own named constants, with exactly the same runtime behaviour, so that later maintenance and review of this activity is easier.

The activity works, but it speaks in raw literals. The clearest case is `onPlayerInfo`, which compares `what == 3` and needs a comment to explain that 3 means the first rendered frame. Other cases follow the same pattern. `loadCoverFrame` calls `setPriority(10)`, and its comment names `Thread.MAX_PRIORITY` instead of using it. Visibility is set with 0 and 8 in several places. Toasts pass 0 as the duration. The image layout code assigns gravity 17 and sizes of -1. The black background is built from -16777216. Service and action lookups go through strings like "activity", "layout_inflater", "accelerometer_rotation" and "android.intent.action.CLOSE_SYSTEM_DIALOGS".

My goal is a purely mechanical, value-preserving substitution. Each literal maps to one SDK constant with an identical value:
- 0 → `View.VISIBLE`, 8 → `View.GONE`.
- Toast duration 0 → `Toast.LENGTH_SHORT`.
- 10 → `Thread.MAX_PRIORITY`.
- 17 → `Gravity.CENTER`.
- -1 → `ViewGroup.LayoutParams.MATCH_PARENT`.
- -16777216 → `Color.BLACK`, and 0 passed to `setBackgroundColor` → `Color.TRANSPARENT`.
- 3 → `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`.
- "mime" → `MediaFormat.KEY_MIME`.
- The flag 1 to `Intent.parseUri` → `Intent.URI_INTENT_SCHEME`.
- The browsable category string → `Intent.CATEGORY_BROWSABLE`.
- Comparisons with 0 on `checkSelfPermission` → `PackageManager.PERMISSION_GRANTED`.

I have to read each zero by context. The same 0 means VISIBLE, LENGTH_SHORT, TRANSPARENT or PERMISSION_GRANTED depending on the call, so a blanket replace would be wrong.

I considered wrapping these in local constants or helper methods. Local constants would just rename the magic numbers, while the SDK constants already carry the meaning and are what Android readers expect. Helpers would change structure for no gain. Some literals stay as they are:
- The permission name strings such as "android.permission.READ_MEDIA_IMAGES", which could become `Manifest.permission` fields. That is a separate concern, and one of them also doubles as a preferences key.
- The "com.kaixinkan.ugc.video" package name and the ugcvideo URI, which have no SDK equivalent.
- The `Build.VERSION.SDK_INT > 32` check, which I leave alone to keep the scope tight.
- The `resolveActivity(parseUri, 0)` flag and `setPriority(1000)` on the intent filter, left as they are.

Edge cases are about exact equivalence. `MEDIA_INFO_VIDEO_RENDERING_START` is 3, so the cover still hides on the same event. Note that `onPlayerInfo` may receive codes from a player other than `MediaPlayer`; the comparison is still to the integer 3, so behaviour does not change. `Gravity.CENTER` is 17 and `MATCH_PARENT` is -1. The comments that only decoded a number get reworded, such as the frame-thread priority note and the rendering-start note. Comments that describe behaviour, like the two `handleError` copies staying in step, stay untouched.

This needs new imports for `PackageManager`, `Color`, `MediaPlayer` and `Gravity`. `Context` and `Toast` are referenced too, and I should confirm they are already imported or reachable. No other files need to change, since nothing public is renamed.

For testing, there is no new behaviour to assert. What matters is that it compiles and that existing behaviour holds:
- The cover image still disappears on the rendering-start info event or after the 2000 ms fallback.
- Unsupported files still show a short toast and finish.
- The DLNA view toggles visibility as before.
- The permission gate still returns early when access is not granted.

A quick manual run of local playback, rotation and the DLNA tip would cover it.